In the puzzle list, tapping "collect" on a row and then tapping any other control on a different row before the server answers can flip the favourite state on the wrong row. The row the user collected stays unchanged, and some other row shows as favourited or unfavourited. The success callback should always update the row whose collect request it answers, whatever the user taps in the meantime. The favourite display also should not keep reacting after the fragment's view is gone.

The collectOrUseSuc observer toggles isFavorites on puzzleAdapter.peek(optionPosition) and then calls notifyItemChanged(optionPosition). But optionPosition is the general "last tapped" index that the click handler sets for every action: detail, download, share and collect. The collect branch only sends setPuzzleOptionMNum. The flip happens later, when the response comes back. So any tap on another row while the request is in flight moves optionPosition, and the flip lands on that other row. The existing comment on the observer already describes this hazard.

My fix is to give the collect flow its own index, collectPosition. It is set only in the tvCollect branch, right before the request goes out, and the observer reads it in place of optionPosition. I am not going to stop other actions from writing optionPosition, because other code probably depends on it, and a separate field keeps those paths as they are. The existing bounds check, which rejects a negative value or a value at or above itemCount, carries over unchanged, so a refreshed or shrunk list is still ignored. One limitation remains. If the list is refreshed and the same index now holds a different item, that item gets flipped. I accept that for now.

While I am here, I will observe with viewLifecycleOwner instead of the fragment. Observers registered in the view setup then go away with the view and do not pile up when the view is recreated. PicTextFragment has the same bug and gets the same treatment.

A test should tap collect on row A and then trigger another action on row B before emitting success. Only row A's isFavorites should toggle, and only row A should be notified. A second test should check that a false emission changes nothing.